The share flow in the lips preview builds its logged-in end card through an FFmpeg helper whose name says it appends the image. It actually turns the saved card into a clip, which is joined afterwards. The call should read as what it does.

Today the end card callback scales the endCardView drawing cache to 640x360 and saves it as a PNG in the temp dir. It then passes that path to FFmpegUtils.appendImage. The result comes back as a String to PreviewLipsFragment$7$1$2$1, which does the real joining by calling FFmpegUtils.concat on the input and the card. So "append" is misleading: the helper only makes a video from the still image. I'll call imageToVideo instead, with the same arguments and the same callback.

This probably goes with the helpers being renamed in FFmpegUtils itself. The sibling callers move along too: processVideo becomes makeEnding and extractFrame becomes captureFrame. Any other caller of the old names still needs a look, or it won't compile. A test should confirm that a logged-in share still produces the card clip and concatenates it after the video, and that a failure dismisses the loading.